The search bar's actions do not reach the search screen's state. Submitting a query, clearing it, or losing focus right after gaining it should start, cancel, or refocus the search for the view model backing that bar. Today these paths either do nothing useful or fail to build against the view model. Search results should refresh on submit, and clearing should reset everything consistently wherever it is triggered.

In SearchViewBinding, the focus listener, the clear handler and the submit handler each launch a coroutine in the view model's scope. Inside it they only call app.search.SetSearchFocusJob(), CancelSearchJob() or StartSearchJob() with no arguments. Nothing ties those calls to the viewModel in hand, so they probably construct something and then drop it. The focus check also reads viewModel.hasFocus and viewModel.focusTimestamp, but SearchViewModel only has a plain timestamp field today. I plan to split that into focusTimestamp and hasFocus so the 250 ms rapid-blur check has real state to work with.

I will call top-level setSearchFocus, cancelSearch and startSearch functions in app.search that take the view model explicitly. I prefer this to keeping job-like objects because the target becomes obvious at every call site. SearchFragment should then call cancelSearch instead of resetQuery, so clearing behaves the same from the fragment and from the bar. It also needs to collect searchStarts rather than reloadSignals, so that starting a search swaps in a new SearchResultsFragment. The submit path still skips the search when the query is null, and it still emits query to true on termEvents. Tests should check three things: submitting replaces the results screen, clearing nulls the query and cancels, and a blur within 250 ms of a focus change triggers setSearchFocus.